In the bus trip planner, tapping one of the listed itineraries does nothing. A rider who plans a trip from their current location to a destination sees the itineraries, but picking one never takes them to the fares for that trip. Selecting an itinerary should open the fare screen for its first bus ride, the same screen the buy-by-stops flow reaches, with the boarding and alighting stops already filled in. If no bus fare can be found for the trip, the rider should see an error message, not a silent tap. Without this, a planned trip cannot be bought.

Right now BuyPlanTripFragment.onTripSelected(ItinerariesItem) has an empty body, so a tap on an itinerary in the trip results goes nowhere. The bus purchase by stops already has a full path: choose a boarding stop from the origin list, choose an alighting stop from that stop's reachable destinations, choose a route among the via routes, then load fares into RailSelectionViewModel and let SelectTicketsObserver open SelectTicketFragment. The simplest correct fix is to push the chosen itinerary through that same path, not to build a second fare lookup. That way the fare table, zone count and tariff text all come from the data the by-stops flow already relies on.

The plan is to walk the itinerary's legs in order and skip any leg whose service is missing or whose route type is not "B" or "X". For each remaining leg I look up the on-stop id in BusRouteRepository's origin stations, then the off-stop id in getOriginStationsBetween for that origin, then pick the via route whose routeId matches the leg's route, ignoring case. If any of these lookups fails for a leg, I move on to the next bus leg. The first leg that fully matches fills in the shared purchase model: zoneBased set to false, the origin and destination stops, an originText built from tariff text and zone count, and the route as fareTableInfo. Then I show progress and observe fetchFareDetails. If no leg matches, I show the get-fare-details error with a new "no bus fare for trip" string, so that string resource has to be added.

SelectTicketsObserver only accepts a RouteViaFragment today. I plan to widen its field and constructor to BaseFragment so the planner fragment can use it as well. I still need to check that the observer only calls methods BaseFragment provides. Setting RailSelectionViewModel.uiCallback to this fragment also relies on it implementing UiActionCallback, which it does.

For testing, I will pull the existing "from here" setup (location permission, simulated GPS fix, destination search, plan button) into a static helper that takes latitude, longitude and destination, and keep the Trenton test on top of it. A new test will plan from West Orange to NEWARK BROAD STREET, tap the MAIN ST AT VALLEY RD WEST ORANGE itinerary, and wait for SelectTicketFragment with "One Way - 2 Zone(s)". It then checks that the origin and destination stop names on the purchase model are the bus stops, not the planner's place, and that the first fare shows "$ 2.75". The stub server's plantrip and fare responses probably need entries for this route.